Our UI tests of the main screen are thin. Nothing checks what a brand-new install shows before anyone signs in: the platform modules, the table grid, and the redirect to phone login. The shared helper that sets up a signed-in hospital user also leaves that user without a post, department or name. Real users of the work tab and the tools screens have all three, so tests built on the helper do not match how the app is used. We want the fresh-install behaviour covered, and a realistic hospital user that the upcoming check-tool browsing tests (J20) can reuse.

Today `hospitalUser` signs in with a phone number and creates a company through `company/joinToCompany`. It then saves whatever `user/getUserInfo` returns through `UserUtis.saveUserInfo`. That record has a company but probably no post, no department and no Chinese name. The tool browsing tests I am about to write open the hospital tab of `MainActivity` and `MoreToolsActivity`. Those screens probably depend on a completed profile, either to decide what to list or to avoid stopping the user to finish their details. A half-filled user would make those tests exercise a path no real admin hits.

So the helper should build the profile the way the app would. After joining the company I create a department through `dept/addDeptInfo` with a name and `deptClassType` 3, and read its `id` from the response's `data`. Then I call `user/updateUserInfo` with `postId` 2, that department id and a `cnName`, and save the `data` it returns. Saving the update response, rather than calling `getUserInfo` again, avoids an extra request, provided the update echoes the full user. I still need to confirm it does, because `saveUserInfo` probably drives what the main screen renders. I am changing the helper itself rather than adding a second one, because the existing branch-switching test should also run against a realistic user. Its assertions only touch `currentBranchName`, so the extra fields should not disturb it.

The new tests need to find text inside fragments and list rows without knowing their view ids. I am adding two public static helpers to this class so `ToolsTest` can share them. One gathers the text of every visible `TextView` in a tree. The other returns the first visible `TextView` whose text matches exactly. Both stop at any view that is not VISIBLE. That matters because tab fragments and empty states can sit hidden in the same hierarchy, and matching hidden text would give false passes. The finder compares with `contentEquals`, because `getText` returns a CharSequence that may be spanned.

For the fresh install I build `MainActivity` with nobody signed in. I wait until the `list_item` grid's adapter reaches 3 entries, since the modules probably load asynchronously. I then check that `grid_table` holds 8 entries. Finally, `shadowOf(main).getNextStartedActivity()` should name `LoginPhoneActivity`. That pins down that an anonymous start still shows the platform content but pushes the user to phone login.

In `ToolsTest`, the helper's richer user lets one test add sheet 500002 to the hospital and open the hospital tab. It then waits until a visible fragment shows its title, clicks the parent row, and asserts that `CheckListSimpleActivity` starts with the matching `indexLibId`. The other test marks a sheet in More Tools as commonly used and waits until `index/getUserCommonIndexList` returns exactly one row. Each test uses its own phone number and hospital name, so server state does not leak between them.